When saving a bench fails to write (for example, the name contains a slash), the save dialog closes anyway and no message appears, so the user believes the bench was saved. A failed write should be reported with an error dialog and the save dialog should stay open for another try.

Right now SaveDialog opens a FileWriter, writes the serialized bench, and swallows any IOException in an empty catch. Execution then reaches dismiss(), so a failed save is silent. The writer also isn't closed on failure, and a partial file may be left behind. I'll move to try-with-resources so the writer always closes. In the catch, I'll delete the file, show an AlertDialog titled with R.string.dialog_error and carrying the exception's localized message, then return before dismiss(). That keeps the dialog open and lets the user pick another name. The other option is a toast after dismissing, but that loses what the user typed.

In MainActivityTest, the save helper should return the Dialog so a test can check it. Saving "no/one" makes the write fail because that subdirectory doesn't exist. The test should assert that the save dialog is still showing and that the latest AlertDialog's title equals the dialog_error string. The existing checks for empty and duplicate names stay as they are.